The spark fountain client manager has redundant explicit casts in two spots. One is on the particle-setting value that feeds the switch selecting a spawn scale. The other is on the spark particle type passed to the particle engine. Each cast needs an import that exists only for the cast. Clean these up so the code reads clearly, matches the same tidy-up in the other StageBox classes, and behaves exactly as before.

Right now the tick code switches on `(ParticleStatus) minecraft.f_91066_.m_231929_().m_231551_()` to choose a scale. That is 1.0 for ALL, 0.55 for DECREASED and 0.18 for MINIMAL. The spawn path then passes `(ParticleOptions) StageBox.SPARK_PARTICLE.get()` to `m_107370_`. Both casts are probably redundant. The option getter should already be typed to ParticleStatus, and the registry supplier should already yield a particle type that fits ParticleOptions. The casts only add noise and keep the `ParticleStatus` and `ParticleOptions` imports alive. I'm dropping the casts and those two imports. The switch arms are enum constants, so they should still resolve once the selector's static type is ParticleStatus. The scale values and the `instanceof StageBoxSparkParticle` check after the spawn stay as they are.

I'm not adding a helper or changing any supplier types. A plain removal is the smallest edit, and it is the same pattern I'm applying to the smoke machine manager, the floodlight block entity and the speaker wire network. The real check is the compiler. If the option or the SPARK_PARTICLE supplier turns out to be more loosely typed than I assume, the build will fail. In that case the registration's generic type needs a look, and the cast should not come back. No behaviour should change. A quick client run confirming sparks still spawn and still scale with the particle setting is enough.